On the "my mail" screen, pulling up at the end of the list to load more does not add the next page of mail below what is already shown, and the same happens on the "my follows" screen. Users with more than one page of mail or follows cannot get past the first page. Pulling up should append the next page to the list.

In the pull-up load thread, the code posts to PubUrl.EmailList, parses the JSONArray, and then reassigns bbsList to a fresh ArrayList holding only the new page. After that it sends message 3, and the handler calls adapter.notifyDataSetChanged, then mPullRefreshListView.onRefreshComplete, and sends message 4. The adapter probably still holds the original list object, so replacing the field leaves the visible data untouched and the new page never shows up. Even if it did show, it would replace the earlier rows instead of adding to them. The field is also being written from a background thread while the UI thread reads it.

So I'll fill a local list in the worker and hand it over with handler.obtainMessage(3, more). In case 3 I'll call bbsList.addAll before notifyDataSetChanged, so the list only changes on the UI thread and the adapter's own list grows. An empty page just appends nothing. The exception path that sends message 2 stays as it is. UserFocus has the same pattern and needs the same fix. A test should fill more than one page of follows and of mail, check that the first load shows 20 rows, pull up, and confirm the count goes above 20.